Every screen activity wraps each findViewById lookup in an explicit (Button) cast, which the compiler now flags as redundant. We want those lookups without the casts across all activities so the code is cleaner and the warnings go away. Behaviour must not change.

In P3Activity, onCreate sets the activityp3 layout, then casts the three findViewById results for buttonP3Startseite, buttonP3Uebersicht and buttonP3Forward to Button before attaching click listeners. findViewById is probably the generic version that infers its return type from the assignment target. That would make the cast pure noise, and it is why the IDE marks it as redundant. I drop the cast and let the Button field type drive the inference. I change nothing else, so the listeners, layout and navigation stay exactly as they are.

Runtime behaviour is the same. If an id is missing the result is still null and setOnClickListener still throws, as the existing comment says. A view of the wrong type still fails with a ClassCastException at the assignment, where the implicit cast now sits. The same edit belongs in Startseite, P1–P8, W2a, W2b, W3b, W4a and any other activity with this pattern. A check only needs to confirm that the project compiles and that each screen still opens with working buttons.